There is no end-to-end coverage for changing the phone number bound to an account. A user who logs in by phone should be able to go from Account Safety to the modify-phone screen, enter the old number, a new number and the verification code sent to that new number, and submit. The screen should then close with a "修改成功" toast, the session user should hold the new number, and reopening Account Safety should show the new number masked. Without this, regressions in the flow go unnoticed.

The account test class already drives login by phone, Account Safety, log-off and WeChat login through helpers such as logInByPhone, next, settle, tap, codeFor, toastText and texts. Nothing there covers the phone-change path: tapping the phone row in AccountSafetyActivity to reach ModifyPhoneActivity and finishing a change. So I am adding one Robolectric test that walks the whole flow as a user would and checks every place the new number should appear.

The phone row's click listener is probably on the parent of setting_phone_title_tv, so I tap that parent and not the title text. On the modify screen I fill modify_phone_setting_old_phone and modify_phone_setting_new_phone, then tap get_vcode_btn so a code gets issued for the new number. I fill the code field from codeFor("13900000006"), because the code is tied to the new phone and not the old one. Before tapping bind_action_btn I assert that it is enabled. That pins down that the button is enabled once all the fields are filled. The submit runs async, so I poll settle(100) up to 30 times until the activity is finishing, instead of using one fixed wait.

After submit the test pins down three things. The toast contains "修改成功". UserSession's user phone ends with "0006". A freshly opened AccountSafetyActivity, once settled, shows "139****0006" somewhere in its view tree. That last check guards against the screens that read bind info still showing a stale cached number. I use a new number, 13900000005 for login, so state from other tests does not leak in. The change only needs the ModifyPhoneActivity import. Whether the existing helpers handle this screen's async code request still needs a look when the test runs.